In the recycler panel binding, the field names do not match the views they hold. The view called `titleText` is really the "no entries" note, and the one called `footerText` really shows the panel's heading. Callers such as the entries sheet set the heading on `footerText` and toggle `titleText` as the empty-state note, which is confusing and invites mistakes. The fields should be named for what they show.

Today `RecyclerPanelBinding` takes `titleText` and `footerText`, two `TextView` parameters, next to the recycler. In `EntriesSheet`, `footerText` gets the heading strings (expenses, income, manual payments, not considered entries). `titleText` becomes visible when the list is empty and is hidden otherwise. So the names are swapped against the roles. The doc comment already warns that swapping the two TextViews compiles silently, which makes misleading names worse.

I am renaming rather than reordering the views. The constructor keeps its positional order, so the second parameter, which receives the note view, becomes `noteNoEntries`, and the fourth becomes `titleText`. Whatever passes the views in should not need to change. This is probably inflation code, and it is worth a look. I am also updating the class doc and the constructor comment. `SimpleListBinding` has the same problem, so there the second slot becomes `noteNoUpcomingEntries`, and `UpcomingEntriesFragment` toggles it. Every use of the old names in `EntriesSheet` and `UpcomingEntriesFragment` has to move to the new names. A test should check that with an empty list the note is visible and the recycler is gone, and that the heading text lands on `titleText` for each content type.